In the prescription confirmation screen, the helpers that step a medicine's equivalent amount or count up and down use a local named `svm` for the medicine being edited. The process adapter's change callback takes a parameter named `isw`. These names say nothing about what they hold, so the stepping logic is harder to read and review than it needs to be. Give them descriptive names. Behaviour must stay exactly the same: the clamping, the deletion when the count drops below 1, and the list refreshes all work as they do today.

In `changeEquivalent`, the code fetches a `MedicineInfo` from `OpenPerscriptionBean.getInstance().getOpenMedicine(typeMedicine, id)` into a local called `svm` and reads `getEquivalent()`. On add, a value below 1 becomes 1 and anything else gets 1 added. On decrease, a result below 1 is clamped to 1. Both paths format to 2 decimals through `APPUtil.formatDouble`. `changeCarView` fetches the same object, also as `svm`, and casts `getAppOpenNum()` to int. On add, a value below 1 becomes 1, otherwise it goes up by 1. On decrease, it subtracts 1, stores the result, and calls `deletItem(position, id)` and returns if the count is now below 1. The name `svm` looks like a leftover abbreviation and doesn't match the type. Renaming it to `medicineInfo` makes each call read for what it is. In the `ProcessAdapter.changeListener` anonymous class, `isw` is opaque. `useG` probably fits better, since the listener seems to toggle a gram-based display. I should confirm what the adapter actually passes before I commit to that name. The body ignores the value and only calls `showSelectIngredientsBottomPopup()`.

I'm only renaming locals and a parameter. I'm not renaming methods or touching other oddly spelled identifiers such as `deletItem`, `initListData`, or the class name. Those have callers elsewhere and would widen the change. Lambdas or extracting a shared helper are also out of scope for a rename. Overriding a method with a different parameter name is fine in Java, so the adapter interface doesn't need to change.

The edge cases to preserve are the ones in the conditions: `num < 1` on add, `(num - 1) < 1` on decrease for the equivalent, and the early return after deletion for the count. In the same spirit, a similar rename is reasonable in `FragmentPrescription`, where the `str1` buffer collecting out-of-stock names becomes `stockBuffer`. A test should pin the values: equivalent 0.5 plus 1 gives 1, 1.5 minus 1 gives 1, and 3 minus 1 gives 2. For the count, 1 minus 1 removes the item and skips the refresh.